Today, if the reserved prefix is empty, every name given to ThreadManager (for example for semaphores) is rejected as reserved. Also, an empty string passed to its decoding helper crashes instead of returning nothing. Ordinary names should be accepted, and empty input handled without an error.

isValidName rejects a name if it equals reservedName or if it starts with reservedPrefix. When reservedPrefix is the empty string, startsWith always returns true, so no name can pass. I keep the reservedName check as it is. I treat an empty prefix as "no reserved prefix" and apply the startsWith test only when the prefix is non-empty. Special-casing the empty prefix inside the one expression is simpler than changing how the prefix is set. The method declares IllegalArgumentException but never throws it, and I leave that alone. Callers such as getSemaphore probably depend on this check and still need a look.

toCharsForDecoding modifies ac[0] whenever the array length is below 2. That includes length 0, where indexing ac[0] throws. I change the condition to length exactly 1. An empty input then comes back as an empty array, and one- and multi-character inputs behave exactly as before.

Tests should check four things: with an empty prefix, ordinary names are accepted and reservedName is still rejected; with a non-empty prefix, names starting with it are still rejected; an empty string returns an empty array; a one-character string is still transformed.